The blocked users' list in the contacts screen can't be rendered through its restart path. The restart lambda for the blocked list calls a holder entry on `DateFormats` that takes the composer and change flags, but that holder only offers the icon button today. The blocked list needs to compose and recompose like the other contacts pieces.

`DateFormats` is the holder the lowered contacts pieces name. At present it carries a static `formatter` and the icon button's composer-taking form. `BlockedContentLambda`, the blocked list's restart lambda, calls `DateFormats.BlockedContent` with items, selectedIds, the selection and unblock/delete/block/row callbacks, plus `$composer` and `$changed`. Nothing on the holder answers to that name, so the call has no target. I'll add a `BlockedContent` to the holder with exactly those parameter names, since the lambda calls it with named arguments. It will follow the icon button's pattern: take the nullable composer, force it non-null, and run the plain `app.contacts.ui.BlockedContent` through `runComposable`.

I'd rather keep the entry on the holder than point the lambda straight at the plain composable. The lambda passes composer and flags, and every other lowered contacts piece goes through this holder. `$changed` arrives but isn't forwarded. That is probably fine, because `runComposable` recomposes from scratch. The lambda's own rename of its composer parameter and its switch to `app.compose.updateChangedFlags` happen in that file. A test should check that invoking the restart lambda renders the blocked list with the given items and selection, and that the callbacks reach the right `Contact`.